On the protocol actions screen, the five action cards do nothing when tapped: Share File (Encrypted .isc), Share URI & QR Code, Edit Tweak, Duplicate Tweak and Delete Tweak. They look exactly like working buttons, so users tap them, get no response, and cannot tell whether the app is broken. All five actions need to work again, so users can share, edit, copy and remove a tweak from this screen.

Each of the five ActionButton calls passes isEnabled = false. ActionButton hands that flag to clickable(enabled = isEnabled), so taps are ignored and the onClick lambdas never run. The lambdas themselves are fine. They clear sharedCode, then either export via exportAsFile, build a share URI into qrState, set editState or deleteState, or call viewModel.addConfig with a copy that has id 0 and a "Copy of" name. The card's colour and border do not depend on isEnabled, and a comment in ActionButton says so outright. That is why the disabled buttons look normal.

The simplest fix is to drop the isEnabled = false argument at each call site so the parameter falls back to its default of true, and to delete the comment, which only explained the silent-disabled behaviour. I could instead make ActionButton dim itself when disabled. That is worth doing later, but it would still leave the actions unusable, and no call site needs a disabled state right now. I keep the isEnabled parameter for future use. The export path still needs a check for what happens when exportAsFile gives no URI. Duplicate probably relies on the database assigning a new id when it sees id 0, and that is worth confirming. A UI test should tap each card and check the result: qrState, editState and deleteState get set, addConfig is called with a renamed copy, and sharedCode is cleared.